The suggestion, repair and consult screen tests borrow helpers from unrelated test classes. They call the settings test to reset the process and the photo-picker test to fake the camera. Each one also carries its own copy of the code that finds a list row by its text. Because of this, one feature's tests break or change when an unrelated test class is edited, and the same code has to be fixed in several places. The shared testing steps should live in the common test host, so each screen test stands on its own.

Today `YijianActivityTest.setUp` calls `MyHourseActivityTest.freshProcess()` and then `AppHost.startStandIns()`. The test also has a private `row(screen, content)`. It casts `R.id.lvYijian` to a `ListView`, walks `getChildCount()` children, and returns the first child whose `R.id.tvContent` text `contentEquals` the given string, or null. To attach a photo it calls `PhotoPickerTest.Media.install()` and `PhotoPickerTest.takePhoto(host, R.id.iv1)`. So a suggestion-screen test depends on a settings test and on a photo-picker test in the common library's package. `BaoxiuActivityTest` and `ZixunActivityTest` repeat the same pattern. Baoxiu even uses `MyHourseActivityTest.dialogTexts()`.

The three `row` helpers are identical except for the list id: `lvYijian`, `lvData` and `lvZixun`. That is the real need. Every screen with a content list wants "find the visible row showing this text." Reaching into another test class for process reset, dialog texts and fake media makes those test classes act as an unofficial library. `AppHost` is already the host every test drives, so it is the natural place for this.

I'll add a static `AppHost.row(activity, listId, content)` and keep the current behaviour exactly. It looks only at attached children, matches on `R.id.tvContent` with `contentEquals`, and returns null when nothing matches. The null matters: one assertion uses `assertNull` on a row to prove a deleted suggestion is gone from the screen, and another to prove a resident's suggestion is hidden. I also want `AppHost.installMedia()` for the fake media store and a `takePhoto(id)` instance method on the host, because taking a photo is an action the host performs, like `tap` or `type`. Putting these on a new shared base class was the other option, but the tests already depend on `AppHost`, and a base class would bring in inheritance for no gain.

Dropping `freshProcess()` from `setUp` is only correct if the reset of per-process state still happens somewhere. Probably `startStandIns` should do it, or whatever replaces it. I need to check what `freshProcess` clears and make sure `AppHost` covers all of it. Otherwise state from an earlier test, such as the logged-in user, caches or the event bus, could leak into this one. The photo steps also need care. The new `AppHost` imports point to a `ContentProvider`, a `MatrixCursor`, `MediaStore` and the picker activities. `installMedia` has to register the same fake provider that `PhotoPickerTest.Media` did, and `takePhoto` has to drive the picker the same way, so that `published.attach.size()` is still 1.

Edge cases stay as they are. `row` only sees children the `ListView` has laid out, so a row scrolled off screen reads as missing. If a row has no `tvContent`, the lookup still fails with a null pointer rather than skipping the row. I won't change either of these while moving the code. `PhotoPickerTest` and `MyHourseActivityTest` probably should call the shared versions too, so there is one copy. Whether their own helpers can then go away still needs a look.

Once the calls are moved, the test's assertions stay the same. It checks that another resident's suggestion is hidden until "all" is tapped and shows no delete icon. It publishes a good review with one photo and expects type "0" and the "好评" label. It deletes its own suggestion from both the server and the list. It sees the staff reply after reopening the screen. Together these pin down that the shared row lookup, the fake media and the process reset behave as before. Running Baoxiu and Zixun in the same run confirms the helper works for other list ids and that no test relies on another having run first.